The instrument screen tests (drum kit, guitar, tabla, drum machine and probably others) each carry their own private copy of the same two helpers. One reports which activity was last launched from the screen under test. The other builds an ad configuration with a single key switched on. These copies are identical apart from the activity they read from, so any fix or tweak has to be repeated in every test class, and the copies can drift apart. I want one shared definition of these helpers that all instrument tests use, with no change to what any test checks.

Today DrumKitTest has a private `started()` that asks Robolectric's shadow of `kit` for the next started activity's Intent. It returns the component class name, or null when nothing was launched. It also has a private static `switchedOn(String key)`. That helper writes a "defaults.json" ConfigCache holding a ConfigContainer whose JSON sets the key to "true", with `ConfigContainer.DEFAULT_FETCH_TIME` and an empty JSONArray. It then returns an AdConfig built on the application context, a `Runnable::run` executor, fetched and active caches, and those defaults. GuitarActivityTest, TablaActivityTest and TalsaToActivityTest carry the same bodies. The only difference is which field (`guitar`, `tabla`, `pads`) the shadow is taken from. That duplication is the whole problem.

The fix is to move both helpers into one test utility class, `InstrumentTesting`, in the root recording package, and import them statically in each test. `switchedOn` moves as it is, since it only needs the application from RuntimeEnvironment. `started` can't keep reading an instance field, so it takes the activity as a parameter. Each call site becomes `started(kit)`, `started(guitar)` and so on. I considered an abstract base test class with the activity as a generic field. But these classes already differ in setup and field names (`minInstallTime`, `installAgeThreshold`, `minInstallAge`), and static helpers are less intrusive. The code already uses static-import style for the assertions, so that fits.

In DrumKitTest the Context, Intent, AdConfig, ConfigCache, ConfigContainer, JSONArray and JSONObject imports become unused and go. `shadowOf`, RuntimeEnvironment and Robolectric still appear in the import block, and I keep them, moving the Robolectric import below RobolectricTestRunner. I'll check that `shadowOf` is still referenced elsewhere in the file. If it isn't, it is merely an unused import and harmless. The rate-link test and `recordingsOpenAtOnceWhenEmptyOrTooEarlyElseAfterTheAdWait` now pass `kit` explicitly. Any other caller of `switchedOn` in the file keeps the same signature, so those calls compile unchanged. The other instrument tests get the same treatment. Further test classes may hold their own copies too, which still needs a look.

One edge case matters. `getNextStartedActivity()` consumes the queued Intent. The shared version has to keep that behaviour, because the recordings test relies on it. That test expects one launch, then a second identical launch after the too-early click, then null while the ad wait runs, then the record list after the looper advances 6 seconds. The null check only holds if earlier Intents were drained, so the helper must not peek. The shared `started` also still has to return null rather than throw when nothing launched. `switchedOn` writes to cache files named "defaults.json", "fetched.json" and "active.json" under the app context, the same as before. Isolation between tests therefore doesn't change as long as Robolectric still gives each test a fresh application.

No new test is needed. The existing suites are the check, and they should pass with identical assertions. They cover the RateActivity launch from the drawer and the ordering of the record-list launches around the ad. Whatever tests call `switchedOn` should still see the ad feature switched on. If all four instrument suites stay green, the shared helpers behave like the private ones did.